Registering a media process statistics listener does not work, and unregistering one wipes out whatever listener is currently set. The add and remove operations should do what their names say, so that collectors reliably get and stop getting FPS statistics callbacks.

In MediaProcessImpl the two overrides carry swapped bodies. addListener clears the listener only when it is the same object, which a fresh registration never is, so nothing gets registered. removeListener unconditionally assigns the argument, logs "setMediaProcessStaticsListener", and restarts the counters. So a remove call with any argument, including the collector's current removeStatisticsListener(null), probably replaces the listener rather than detaching it. The fix is to swap the bodies back under the correct names. Renaming the callers instead would leave the interface contract misleading, so I won't do that.

Once the bodies are corrected, remove only clears on an identity match. Passing null would then do nothing, so CloudExtMediaCollector has to pass `this` on stop. Its startCollect also has to reset `collecting` when there is no play stream name. A test should check three things. After add, callbacks arrive with fresh counters. A remove with the same instance clears the listener. A remove with a different instance leaves it in place.